The questionnaire test builds the survey detail screen directly from a hand-made intent carrying taskType, msgTask and dealerCode. It never checks the path a member actually takes, which is the personal centre's "问卷调查" list and a tap on an unanswered questionnaire. The test should reach the detail the way a user does, so a broken list or a broken tap hand-off fails it.

Right now the test seeds a message with msgTitle "维修回访", msgTask "T2", taskType 2 and dealerCode "D01". It then builds AsPaperDetailActivity from an intent whose extras copy what it assumes the list passes. If the questionnaire list stopped showing the row, or passed different extras, the test would still pass. The other home tests for settlements and reservations are being moved the same way, from hand-built intents to a real tap from the list, so this one should match them.

I'll start AsPaperActivity through its action with the existing action("AsPaperActivity") helper. I'll take the RecyclerView with id list from its first fragment, which is probably the unanswered page. I'll wait until HomeScreens.row finds the "维修回访" row, tap it, and build the detail from shadowOf(papers).getNextStartedActivity(). The test then uses whatever intent the list really sends. The wait for the solicitingQuestionnaire request and the rest of the test stay as they are. The seeded message data probably already fills the list, but that still needs a look. The test should pin down that the row appears and that the tap opens a detail which asks for the questions.